In the screen-name selection dialog, typing quickly in the filter box can leave the list showing results for an older query. Every keystroke starts its own lookup, and nothing stops the earlier ones. If a slower, earlier lookup finishes last, its results overwrite the list for the current text. Separately, the follow-list merge reads the dialog's shown-user list from a background thread while the main thread may be changing it. The list should always reflect the latest text typed, and the merge should not race with UI updates.

Right now loadUserInfo launches a coroutine on lifecycleScope with Dispatchers.Main. The coroutine fetches userInfoDataStore.getUserInfoList(filterText, MAX_USER_INFO) on Dispatchers.Default and then applies the result. The text watcher calls it on every distinct change, skipping only when the text equals mLastTextEditText. Nothing holds on to the launched coroutines, so they all run to completion. Whichever one finishes last wins, even when it belongs to an older query.

I'll keep the Job returned by launch in a field and cancel it before starting the next load. Cancellation is cooperative. Still, once a job is cancelled, returning from withContext throws CancellationException instead of resuming, so the stale result is never applied on the main thread. That holds even if the blocking data-store call itself runs to the end in the background. I considered debouncing or tagging each result with its query text and dropping stale ones. Cancellation is simpler, and it also stops needless UI work. The comment in the text watcher needs updating to describe the new behaviour.

The second issue is in the follow-list merge, which is a suspend function. Inside withContext(Dispatchers.Default) it iterates mUserInfo, a LinkedList, to build userIdSet. The main thread may mutate that list at the same moment, which can throw ConcurrentModificationException or give an inconsistent snapshot. I'll map mUserInfo to its user ids before entering withContext and seed userIdSet from that copy instead. This assumes the function is called from the main thread, which still needs a look at its callers. The snapshot can go stale if loadUserInfo replaces the list during the fetch. The result is at worst a duplicate, not a crash, and the merge only uses it to skip users already shown.

A test should type several filter strings quickly, with an earlier query made slower, and assert that the final list matches the last query. It should also check that the merge does not list an already-shown user twice.